On the order detail screen, several bottom-menu buttons do nothing useful. Tapping "hire worker", "agree to top-up", "refuse top-up", "mark urgent" or "review positive rating" only shows a toast telling the merchant to do it from the order list. Merchants should be able to take these actions straight from the detail screen, landing on the same screens the order list opens with the right order data. When they come back from one of those screens, the detail page should show the order's current state rather than stale data.

Right now the bottom-menu click handler in DingdanxiangqingActivity handles only a few actions, including urging the provider to service and urging construction. Every other action falls into the final else, which shows a toast: "请在订单列表中操作“…”". So the menu can offer a button the screen cannot act on. The bottom menu view already defines action constants such as ACTION_HIRE_WORKER, ACTION_AGREE_FILLING, ACTION_REFUSE_FILLING, ACTION_URGENT and ACTION_CHECK_HIGH_OPINION, and ActivityRequestUtils already has launchers for each target screen. What's missing is the wiring here.

The launchers take a UrlUtil.UrlEntity carrying a params map, probably because the order list and link routing use that form. Rather than building a new way to start these screens, I'll reuse the same launchers and add a small static helper that builds a UrlEntity from alternating key/value strings. The keys have to match what each target screen reads. The hire screen takes "orderid", the urgent and rating screens take "payorderid", and agree-filling takes "orderId" plus "oStatus". Refuse-filling needs "extensionPayID" and "cost", not the order id. The casing differences look deliberate, so I'll copy them exactly and check them against each target activity.

Two of these actions need fields that only exist on the loaded order row: oStatus, extensionPayID and extensionMoney. At the moment showOrderInfo uses its RowsBean argument and then drops it. I'll keep it in an mRow field so the click handler can read it. If a click arrives before the detail has loaded, mRow would be null. In practice the menu is probably only populated from showOrderInfo, but that still needs a look. Values that are numbers go through String.valueOf, since the params map holds strings.

After hire, top-up, urgent or rating-review actions the order's status changes. If the merchant presses back, the detail page would still show the old status and menu. Overriding onRestart to call loadData refreshes the page whenever the activity comes back to the foreground after being stopped. That is simpler than tracking result codes from five different screens. The cost is an extra reload after returning from any screen, which seems acceptable for a detail view. On the hire side, ShifubaojiaActivity is also gaining a hire button driven by GuyongshifuPresenter, and IOrderApiService gets @JvmSuppressWildcards, probably so Java callers can pass maps cleanly.

Tests, using Robolectric and the backend stub, should open the detail screen for an order in a matching status, tap each of these menu items, and assert on the next started activity: the right component and the right extras, including the exact key casing and the oStatus, extensionPayID and cost values taken from the row. The toast fallback should remain for actions that are still unhandled. A further test should change the order on the stub, restart the activity, and check that the status text updates.